In the application class, the field that holds the activity lifecycle monitor is named `appComponent`. That name suggests a dependency-injection component, but the field actually holds an `ActivityLifecycleMonitor` taken from the entry-point dependencies. Readers who see it passed to lifecycle registration, orientation locking, WebView pause/resume and session setup have to go back to the declaration to learn what it is. The field should be named after what it holds so that those call sites and the nearby comment about callback order make sense on their own. Behaviour must not change.

Today `onCreate` gets `EntryPointDependencies` from `AppInjector.INSTANCE`, stores them in `serviceLocator`, and assigns `getActivityMonitor()` to a public field called `appComponent`. That field is then registered with `registerActivityLifecycleCallbacks` before the application class registers itself. It is also passed to `OrientationLocker`, to `ActivityWebViewPauseResume`, and later to `SessionSetup` together with `preferences`. The name `appComponent` hides its type: anyone reading those calls would reasonably think a DI component is being handed around. The comment explaining that it gets lifecycle events first uses the same misleading name.

I'm renaming the field to `activityMonitor`, which matches the getter it comes from. I'm choosing that over `activityLifecycleMonitor` because a local variable in the same method is already called `activityLifecycleMonitor`. It is read from `activityWebViewPauseResume`, and reusing that name for the field would make the two easy to confuse. Inside this class the rename covers the declaration, the assignment, the registration call, the two constructor arguments, the `SessionSetup` argument and the comment. The type stays `ActivityLifecycleMonitor` and the order of calls stays the same. That order matters, because the comment depends on the monitor being registered before `this`.

The field is public, so other code may read `appComponent` directly, probably by casting the application context. I need to search the project for such uses and update them in the same change, or the build will break. Reflection or string-based access would not be caught by the compiler, so I'll grep for the literal name too. No new behaviour needs a test. A test that starts the application and checks that the monitor is non-null and registered before the application's own callbacks would pin down that the rename left the wiring intact.